The recommended-channel card still reads the channel model's old field names for the image URL and log metadata. The model is being moved to one shorter, consistent set of names shared with the other channel type, so this card must follow or it will not build and will show no images.

Today the card fills a ChannelInfo from each item with `channel.image = item.imageUrl` and puts `item.logMeta` into the "logmeta" report value. The adapter binds `channel.imageUrl` into the image view. The channel model, probably ChannelInfo2, is renaming `imageUrl` to `image`, `logMeta` to `meta`, `channelName` to `name` and `channelFromId` to `fromId`. That matches ChannelInfo, which already uses `image`. So these reads must use the new names. In this file that means `item.image`, `item.meta` and `channel.image`. Nothing else here changes: ids, names, impId and the group values are left as they are.

I could keep the old fields as aliases, or add getters. But two fields for the same value can drift apart, and then one place loads the image while another logs stale metadata. A straight rename across every caller avoids that. The other card views and view holders need the same edit. A check should confirm that each tile still loads its image and that the click report still carries the item's log metadata under "logmeta".